Tapping the launch action in the launcher menu should play the circular reveal over the settings panel and start the game when it finishes. Today that click path refers to view and listener types that do not match the launcher's actual spinner view, so it doesn't build and the launcher cannot start a game.

In MenuClickListener's launch branch, I disable actionText so a second tap can't start another launch. I then take activity.gameSettings and animate a float from 18 to 1440 over 700 ms with an AccelerateInterpolator. When the animation ends, a LaunchGameRunnable starts the game. The code types gameSettings as a RevealView and drives it with RevealUpdateListener and RevealEndListener. The launcher now builds gameSettings as a LoadingSpinner, which is what it imports, so this local variable and both listeners have to target that type. I'm renaming the local's type and switching to SpinnerUpdater and SpinnerEndListener. The mode argument stays 1, and the animation values, duration and interpolator stay as they are. I still need to confirm that those two classes exist and accept a LoadingSpinner.

The ordering is the edge case I care about. The button must stay disabled for the whole reveal, and startGame must run only from the end listener, never from the update path. A Robolectric test should tap actionText, advance past 700 ms, and then check that the config file is written. It should also check that an early second tap does nothing.